Three Robolectric test classes, LaunchFlowTest, FullScreenDialogsTest and GdprScreenTest, each keep their own private copy of the same find-by-text and tap helpers. The copies already differ in small ways. Tests should share one helper, so that tapping on-screen text behaves the same everywhere and any fix lands in one place.

LaunchFlowTest has a private find that walks the view tree depth-first and returns the first TextView whose text matches. Its private tap finds that view, climbs parents until it reaches one with click listeners, calls performClick, and then idles the main looper. GdprScreenTest and FullScreenDialogsTest carry the same code. FullScreenDialogsTest differs only in its error message, "shown" instead of "on screen", and LaunchFlowTest is the only copy with a doc comment. I'm moving both functions to top-level functions in a shared test file in package start, then having each test import start.tap.

Making them top-level is simpler than a base test class. These tests already inherit nothing, and a top-level function can't collide with RobolectricTestRunner setup. I keep the "on screen" message, which the GdprScreenTest copy already uses. The view, TextView, ViewGroup and Looper imports in each test probably become unused, so they need a look.

The existing tap-driven tests should pass unchanged. That confirms the shared climb-to-clickable behavior and the looper idling still match what each test expects.